Across the app, toast messages are shown with `ToastUtils.makeText(context, message, 0)`, where the duration is a bare `0`. A reader cannot tell what that number means without looking up the Android constants. This affects the visitor information presenter and several other screens and presenters: account settings, password and visitor-permission settings, PC-login phone settings and forgot-password. I want every one of these calls to state its duration with the named Android toast constant, so the intent is obvious and lint stops flagging them. Toasts must look and last exactly as they do now.

In the visitor information presenter, `setvistorInformation`'s callback shows a toast from `showError` and from each branch of the response-code check: "200", "403", "4031" through "4034", and the final else. Every one passes `0` as the third argument to `ToastUtils.makeText`. Other files repeat the same pattern: `accountSetSizeStart`, `aboutSettingPassWordPresenter`, `aboutVistorPermissionPresenter`, `PcLoginPhoneBell` and `forgetPresenter`. The number works only because it happens to match a framework constant. Nothing at the call site says that, and Android lint usually warns about a raw duration literal.

The fix is to pass `Toast.LENGTH_SHORT` everywhere a `0` is passed today, and to add `import android.widget.Toast` to each file that lacks it. `LENGTH_SHORT` has the value 0, so every toast keeps its current duration. I could add named constants or a `showShort` helper inside `ToastUtils`, which the wrapper seems to invite. That would change `ToastUtils` and every caller's shape for no real benefit. The framework constant is the name Android developers already recognise, and `ToastUtils.makeText` probably forwards the duration straight to the platform. I still need to check that its parameter is an `int` that accepts the constant without a cast. I am not choosing `LENGTH_LONG` for any message, because that would change behaviour, and this is purely a readability cleanup.

Some edge cases need care. In this presenter and a few others, the new import lands after unrelated imports such as EventBus or `java.util.HashMap`. That is not neat grouping, but it compiles. I will leave the message strings exactly as they are, including the unicode-escaped ones in `PcLoginPhoneBell`, and change only the duration argument. The success branch's database lookup by `chat_id` and the `changeName` event post stay as they are. The same literal-`0` call probably appears in more files, so I should search the project for `makeText(` calls that end in `, 0)` and update them the same way, to avoid leaving a mix of styles.

No visible behaviour changes, so a test should pin down equivalence rather than new output. A small unit check can assert that `Toast.LENGTH_SHORT == 0`, so the edit is provably neutral. A lint run or a text search can confirm that no `ToastUtils.makeText` call still passes a bare numeric duration. For the visitor presenter, an existing test driving each response code, if there is one, should still see the same message text for each code.